The best-friend use cases, such as sending, rejecting and fetching friend requests, run their repository flows on a dispatcher reached through an unclear `m5.T.b` reference. They should run on a clearly named standard background dispatcher suited to network and disk work. That makes the threading intent readable and stops these classes depending on an opaque module.

Right now `SendFriendRequest.invoke` takes the flow from `viewModel.repository.sendFriendRequest(regCode)` and applies `flowOn(T.b)`, where `T` comes from `m5`. Then it routes errors through `SendFriendRequestErrorHandler` and hands emissions to `SendFriendRequestCollector` via `collectLatest`. Nobody can tell from the name what `T.b` is. The work is a repository call, probably network I/O, so `Dispatchers.IO` is the right fit. I'll swap the import and the `flowOn` argument. The upstream flow moves to IO, and `catch` and collection stay in the caller's context, same as before.

I'll make the same swap in `FetchForFriendship` and `RejectFriendRequest`, and I still need to check for any other `m5.T` users. Injecting a dispatcher would make testing easier, but the constructors stay as they are to keep this small. A test should check that the collector still gets emissions and that errors still reach the handler. With `Dispatchers.IO` hard-coded, such a test may need some waiting, since `Dispatchers.setMain` only replaces `Dispatchers.Main` and not `Dispatchers.IO`.